Fix misspelled identifiers in the game code. The Help constructor parameter is named "baseAtivity" instead of "baseActivity". The Buttons method that disables a button type is called "Dectivate" instead of "Deactivate". These typos make the code harder to read and search. Callers should use the correctly spelled method name, and behavior should stay unchanged.

In the Help constructor the activity parameter is spelled baseAtivity. It is used twice: once when each help sprite's texture region is built from its asset, and once when the help texture atlas is loaded through the engine's texture manager. The name is local to the constructor, so renaming it to baseActivity at the declaration and at both uses touches nothing outside this file. The Buttons method Dectivate(BTNType), which calls setInactive on matching buttons, is public, though. Renaming it to Deactivate means every caller has to change in the same step. SceneManager calls it in many places, through both getButtons() and the mButtons field.

I am renaming outright instead of adding a correctly spelled alias next to the old name, because that would leave two ways to do the same thing. There is no behavior to test here; the build is the check. I still need to search the project for any remaining Dectivate calls, and for other references to the old misspellings, so nothing is left uncompiled.